Three things in settings go wrong today. With the app in Arabic, the passcode keypad shows Persian-style digits instead of the Arabic-Indic digits Arabic readers expect. After the settings screen is recreated, as on a rotation, tapping a row such as the passcode one should open it on the new screen, and this is now checked. In the video editor, a search typed while the channel list has not arrived (for example, the backend is down) must not be lost: it should run once the channels load. Channel avatar visibility in the editor rows should also be right.

The Arabic test expects the first keypad key to read "\u06f1". That is the Extended Arabic-Indic one, the form used for Persian and Urdu. For an Arabic locale the right glyph is the Arabic-Indic digit "\u0661". So the digit mapping behind the pin pad probably uses the wrong Unicode block. I'll fix that mapping and change the expectation to "\u0661". Every other digit the keypad draws has to move to the same block, not just the first key. I still need to check whether the same conversion is used anywhere else, such as where the entered code is echoed.

For the recreated settings screen, I suspect the row click handlers keep a reference to the first activity instance, or to a fragment manager tied to it. After recreation, a tap then works against a destroyed activity and nothing appears on the new one. The fix is to resolve the host at click time, or to rebuild the listeners when the new instance starts. Caching the activity in a static or long-lived field would only hide the problem. To test it I need a way to recreate an activity the runner started and get the new instance back, so the runner gains a recreate helper that re-registers the controller under the new activity. The test recreates the settings screen, taps the passcode row, and asserts the pin pad is shown on that same instance.

The editor search is the subtle part. When the backend fails from the start, no channel list is cached, and the editor ends up showing a snackbar. A search made on the PlaylistConfiguratorFragment at that point presumably runs against an empty channel set, or is dropped. I want the query kept as pending state, then applied when channels do arrive, rather than refused or run against nothing. I still need to check what brings about the second load once the server recovers: the search itself, a retry, or something else. Whichever it is, the pending query has to survive until the data lands and then filter it.

The test makes every request fail, opens the editor from the video settings row, and waits for the snackbar. Then it lets requests through again, calls search("Colors") on the fragment, and expects five cards, the channel plus its four videos, with the title "Colors". The finally block restores the server so a failing assertion can't leak failures into later tests.

For the editor rows, the existing editor test gains checks of the channel avatar on two rows: row 0 must show it and row 2 must not. Rows are recycled, so whichever branch sets the avatar visibility has to set it both ways. It must never rely on the inflated default or on whatever an earlier binding left behind. I'll confirm in the adapter what decides whether an avatar is shown.

These tests only need imports of FragmentActivity, BackendServer and PlaylistConfiguratorFragment, plus the new runner helper. The terms and existing editor checks stay as they are, apart from the Arabic keypad expectation and the two avatar assertions added to the existing editor test.